The data binding and view binding classes look up view and layout IDs through a custom resources holder, `AppResources` with its `NavigationIds` and `LayoutIds`. They should use the app's standard generated `R` class, `R.id` and `R.layout`. That way the bindings resolve the same IDs the layouts declare, and they stay consistent with the rest of the Android resource references.

Today `CorporateUserOperationsBindingImpl` fills `sViewsWithIds` in its static block from `AppResources.NavigationIds`. It maps radioGroup, firstRadioButton, secondRadioButton, recyclerView and cardView to slots 3 through 7. The comment there says slots 0 to 2 are the tagged scroll view, pair view and button, and that `mapBindings` is given 8 so index 7 fits. I want the keys to come from `R.id` with the same names. Nothing else in the file should change: the slot numbers, the order and the comment stay as they are. Only the import of `com.garmeto.mbank.AppResources` becomes `com.garmeto.mbank.R`.

The same swap applies across the sibling bindings. `CorporateUserOperationsBinding8` has slots 9 to 11, and `DatePickerFormBinding5` and `TransferFormBinding8` use the ID in their `inflate` call and in their `missingId` lookup chains. Every field name must exist in `R.id` or `R.layout`, or the build fails. Whether `AppResources` is still used anywhere else still needs a check. A test should inflate each layout and confirm that every mapped slot resolves to a non-null view of the expected type.